On the shop self-pickup settings screen, if the shop has never set a self-pickup address, the form does not appear at all. Loading the settings fails and the user sees nothing they can edit, so they have no way to set the address in the first place. The form should show with an empty address row. Returning from a sub-screen before the form exists should not crash either.

When the settings arrive, the row-building code creates the "自提地址" row by calling toString on mShopSupplySettings.selfPickAddr. The comment there already admits that a null address throws, the load callback logs the exception, and no form is shown. A shop with no address yet is a normal state, so I need to guard that call and pass an empty string as the display text when the address is null. setValue can still receive the null address, since it only stores the value. I'd rather guard at this spot than force a default address into the model, because the model should keep saying "not set".

onActivityResult has a related problem. It acts on RESULT_OK whenever it arrives, and if the form never got built, or the activity was recreated before loading finished, mFormRows is null. So I'll also require mFormRows to be non-null before applying a result, and update the comment to say results are applied only after the rows exist. A test should load settings with a null selfPickAddr and check that the form renders with an empty address row. It should also deliver a RESULT_OK address result before the rows are built and check that nothing fails.